Some wizard tests need the device to count as a phone, not Wi-Fi only. Today they get this by calling a helper after the screen starts, which reflects into ConnectivityManager's private service field. That is brittle and easy to forget. Separately, VZW tests keep their own firmware-boolean override nested inside VzwTest. Tests should declare these device traits cleanly and share them.

Right now `Steps.withMobileNetwork(screen)` takes the activity's ConnectivityManager, pulls out `mService` through ReflectionHelpers, and replaces it with a dynamic Proxy over `android.net.IConnectivityManager`. The proxy answers `isNetworkSupported` with true and passes every other call through. It only affects the one manager instance, so a test has to call it again after each new screen, as PersonalizeTest does twice. It also depends on a hidden field and a hidden interface, which could break when Robolectric's SDK changes. I'll remove the helper, along with its ConnectivityManager, ReflectionHelpers and Proxy imports, and have tests opt in with `@Config(shadows = PhoneNetworks.class)`. I'm keeping the Robolectric shadow approach because VzwTest already uses it for Resources. That nested ModelConfig moves out to a shared `FirmwareConfig` shadow keyed on `com.lge.R.bool` ids, so other tests can reuse it.

I'm not sure yet whether VzwTest still clears the static BOOLS before each test. That needs checking, because leftover entries would leak from one test to the next. PersonalizeTest should still send NEXT "1" and then "0" with no per-screen call. The install-package helper and the footer-button helper in Steps stay as they are.